The element-type descriptions for the incident and config elements are cluttered with casts that do nothing, such as array and int casts on a hex literal. These make the code noisy and trigger compiler or IDE warnings. I want them tidied up across these classes without any change in behaviour.

In CauseIncidentTerroristAlertElem the description is built by calling createElementTypeDescription. That call casts newReferenceList to ReferenceDescription[], but the variable is probably already declared as that array type, just like its siblings. It also wraps the literal 0x000F in (int), and a hex literal is already an int. Neither cast changes the type or value, so both are redundant. The same pattern appears in the sibling classes, along with casts on getPropertyList, getReferenceList and getChildGroupList and on the returned ElementTypeDescription. Those getters most likely already return typed arrays.

The fix is to drop these casts and leave the arguments and values alone, so the call keeps the same discipline, category, name, flag and 0x000F. I'll keep the cast on List.toArray wherever it exists, because that one is required. The check is simply that everything compiles and each element type keeps the same descriptions as before.